The custom view and fragment classes in the Android client are indented with four spaces per level, with eight-space continuation indents. Other code in the project probably uses two-space indentation with four-space continuations, so these classes stand out. That makes diffs noisier and invites formatter churn whenever someone touches them. Bring these classes in line with the two-space style across the board, including the custom edit text with the error state. Behaviour must not change at all: this is purely about consistent formatting.

The edit text class extends AppCompatEditText and has three constructors that each call init(). init() attaches a TextChangedAdapter whose afterTextChanged clears the error flag via setError(false, false) once the user types. setError stores the flag, tints the background with the views_error colour or clears the tint with null, and optionally requests focus. isError() reports the flag. All of this is correct as it stands. The only issue is indentation: four spaces per level and eight for continuation lines such as the ternary inside setBackgroundTintList.

I am reindenting to two spaces per level and four for continuations, and leaving every token alone. That includes the javadoc on setError and the field visibility. I considered small cleanups while I'm here, such as chaining the constructors the way HistoryToolbarView and BottomButton do with this(...). I'm rejecting them, because chaining to the three-argument super would change which defStyleAttr AppCompatEditText receives. It could also alter styling. A formatting pass should be trivially reviewable as whitespace-only.

The same reformat goes across the sibling classes: CustomerTypeButton, HistoryToolbarView, BottomButton, MyAddressDetailsToolbarFragment and probably further view and fragment files. Each should keep identical statements. No test can distinguish the result. The useful check is that a whitespace-ignoring comparison comes out empty and the build still compiles. It is probably also worth confirming that the project's formatter settings match two-space indentation, so the files don't drift back.